When a scanned template id is unknown to the backend, it belongs to a third party, and the payment should be filled from the link's own query fields: amount, currency, messages, reference, redirect URL and type. Today the app does not turn such a link into a payment. The payment screen should open pre-filled, just as it does for backend templates.

Right now u0.x only parses the string into a Uri, and the view model's fallback for a failed template fetch runs after the NotificationResultMapper map. So whatever the AuthorizedRequestFunction fallback produces has to already be a PaymentAction. I want the fallback to produce a PaymentTemplate, so the same mapping to a PaymentAction applies to both sources. That means moving onErrorResumeNext before map, and having x return a PaymentTemplate built from the link's query. How AuthorizedRequestFunction reaches x still needs a look. It is probably where a third-party link is read.

The amount is the one required field. A non-hierarchical URI, a missing amount, or one that fails toBigDecimalOrNull throws PaymentTemplate.Invalid so the error propagates. siirtoIdentifier stays nullable. Currency defaults to "EUR" when empty, other text fields become empty strings, and the seventh constructor argument is null. The test should register an unknown id as a third-party link and check that the payee, 4,20 and Poster appear. It should also check that the main screen still opens beneath the payment screen.